The video interstitial does not work when the library's own ad-hosting activity shows it. Playback is triggered from the wrong lifecycle hook, so the video never starts when tracking begins. After the app goes to the background and comes back, the player is paused instead of playing again, even though the pause step has already released it. The screen should start the video as soon as tracking starts. It should pick up at the same position after a resume. It should also accept the placement and configuration objects the host passes in, so that hosted VAST ads actually play and report correctly.

Right now the video displayer overrides `stopTracking`, calls super, and then calls `player.play()`. That is backwards. The new host activity calls `show(...)` and then `startTracking()`, so the video only begins once tracking is torn down, which means in practice it never plays. The override belongs on `startTracking`. That hook is also `final` in this class, so subclasses cannot get the order wrong.

The resume path is also wrong. `onResume` calls super and then `player.pause()`, which makes no sense on returning to the foreground. The pause side is meant to release the underlying player, though I still need to confirm that in `onPause`. If it does, there is nothing left to resume and the instance has to be rebuilt. I don't want to scatter rebuild logic through the activity, so I'll make the field a `ProxyVideoPlayer` built from a `VideoPlayerFactory` around `PlayerSettings(adRequest)`. Controls, ad controls, the stuck-player detector, the impression manager and our own listener all keep a reference to one stable object. On resume I cast to the proxy and call `createDelegate(activity)`, which builds a fresh player at the saved position. The alternative, calling `createPlayer` again and re-wiring every collaborator, would leave stale references in `PlaybackControls`, `AdControls` and `StuckPlayerDetector`.

The host works with `AdPlacement2` and `AdConfig3`, and its listeners receive `AdPlacement2`. So `show`, `createPlayerView` and `onHide` need those types in place of `AdPlacementInfo` and `AdSettings`. The container type the base class now returns is `com.adincube.sdk.f.a`. I'll write it fully qualified and drop the old `AdContainerView` import. The name is unclear, but it is what the base `createContainer` hands back. `onRestore`, `createLayoutParams`, `createContent` and `createContainer` become public to match the base declarations. `WebViewInterstitial` and `VideoInterstitialActivity` get the same visibility change.

The impression manager currently receives `getVideoId()`. It should receive the impression event from the configuration, `adRequest.impressionEvent`, so the tracked impression follows what the config says rather than the video identifier. The restored `maxPosition` still goes in unchanged, so progress reached before a recreation is kept.

There is a related edge case in `VideoInterstitialActivity`. It reads the saved click flag from key "c", but `onRestore` here reads "c" as the completed flag and hides the ad when it is true. The click state needs its own key, "clk", both on save and on read. Otherwise a restored screen could treat a click as completion, or the reverse. I also want to check that `createDelegate` is safe when resume arrives without a prior release, for example on first show, so it does not build a second player.

Tests should pin down four behaviours. After `show` and then `startTracking`, the player receives `play`, and `stopTracking` no longer starts playback. Across a pause and resume, the proxy gets a new delegate at the saved position, and listeners registered before the pause still get events. The impression manager receives the configured impression event. A saved state with the click flag set but playback not complete must not hide the ad on restore, and a saved state with "c" set must hide it.